The RecyclerView adapters in the app keep their Context in a field called `mContent`. This reads like a typo for "context" and is easy to mistake for content data. Several adapters share the slip, including the book list, search result, group list and article collect adapters. Please rename the field across these adapters to the conventional `mContext` so the code reads clearly and consistently. This is a readability and consistency cleanup only. Inflating rows, loading strings and loading images must behave exactly as they do now.

In this adapter the private field `mContent` holds the Context passed to either constructor: the one with OnListener, or the one taking searchType and OnListener2. It is used in two places. The first is `onCreateViewHolder`, to build the LayoutInflater for `layout_book_list_2`. The second is the bind step, to append the `txt_how_read` string to the read count. The name is misleading because nothing about the field is content. It is simply the Context, and Android code conventionally calls that `mContext`.

The fix is a pure rename of the field and every reference to it. I'm not adding an accessor or taking the Context from `parent.getContext()` or the item view instead. That would alter how the adapter obtains its Context, and the request is only about the name. Both constructors assign the field, so both need updating. Neither the searchType branch in the click handler nor the HTML title rendering touches the field, so they stay as they are. The field is private, which means no outside code should depend on its name. Even so, the same misspelling appears in sibling adapters such as LayoutBookList_2_2Activity, LayoutBookListActivity, LayoutGroupList_2Activity and LayoutMyArticleCollectListActivity. I'll rename it in each so no stray `mContent` is left behind.

Nothing new needs testing, since behaviour doesn't change. A clean compile confirms every reference was caught. A quick check that rows still inflate and that the read-count suffix still shows, for both constructor paths, is enough. A project-wide search for `mContent` afterward will show whether any other adapter still uses the old name.